Several session predicates in this conference utility class describe themselves as "one-to-one call versus meeting", but they actually test VideoTalk versus VideoConf. Voice, cloud and single_talk calls run as VideoConf scenes, so mute-all, the screen-share bar and the speaker layout appear in them too. Readers misjudge where features show up. Many of these checks also repeat inline logic that shared helpers already define, so the two copies can drift. The predicates should state exactly what they test and follow the one shared definition of each rule. A null session should still count as false everywhere.

Today `isTalkSession` checks `getConfType() == ConfType.VideoTalk` by itself, and its comment calls that "a one-to-one call (video or voice)". Voice calls are not VideoTalk, though: they and cloud and single_talk calls run as VideoConf scenes. `isDualView`, `isShareBarEnabled` and `isSpeakerModeAvailable` each return `session != null && !isTalkSession(session)`, with comments about meetings as opposed to one-to-one calls. In practice they are true for any session that is not a VideoTalk, including a VideoConf voice call. The doc comments on `isPersonalConf` and `isDelayedHideConf` carry the same misleading "one-to-one" wording.

ConfUtils3, the parent class, already has the definitions I want to rely on. `isOneOnOneCall` is exactly the VideoTalk test. `isRecoverableSession` is exactly the VideoConf test, and I am rewording its comment to say it covers every scene. I'll make `isTalkSession` delegate to `isOneOnOneCall`. The three mute-all, share-bar and speaker predicates will call `isRecoverableSession` directly instead of negating the talk check. I could keep `!isTalkSession`, but that encodes "not VideoTalk" when the rule is really "VideoConf". The two differ only when the conf type is neither value or is null. In that case the old form answered true and the new one answers false. That change is deliberate, and any caller that might see such a session still needs a look. The comments will name the helper so a reader can find the real rule.

The same idea applies to the other inline copies. `isCloudCall` will go through `isCloudCallType(confType, scene)` instead of repeating the VideoConf plus "cloud_call" comparison. I need to confirm that helper matches case the same way `equalsIgnoreCase` did. `shouldJoinMuted` will use `isInfoFlagOne`, which is probably the same null-guarded `hasFlagOne` test. `isSessionActive` will use `ConfUtils.isSessionValid(session, true)`. That one needs care. The old body only excluded `ConfState.Ended`, while the running check may require `Running`. If so, a session that is still connecting stops counting as active for `isDelayedHideConf`'s neighbours and for the other `isSessionActive` callers. I'll check what `isSessionValid` does before relying on it.

`isEnabled` currently forwards to `isEnabledFor`, under a comment naming the auto-mute guide. Its `(session, includeCoHost)` signature matches `isHostOfSession`. The guide is meant for whoever can mute everyone, so it should ask the host question directly. I'll point it at `isHostOfSession` and fix the comment. I should still confirm what `isEnabledFor` returned, so I know whether any guide behaviour shifts.

Beyond this file, ConfUtils3's comments on `isRecoverableSession`, `isOneOnOneCall`, `isFrameBundleSupported` and `isSubtitleSupported` should carry the same VideoConf-versus-VideoTalk wording. The group-call check there can go through its flag helper the same way. `isPersonalConf` and `isDelayedHideConf` keep calling `isTalkSession`, so only their comments change.

A test should cover these cases:
- A VideoConf session with scene voice, cloud_call or single_talk: `isTalkSession` is false, and `isDualView`, `isShareBarEnabled` and `isSpeakerModeAvailable` are true.
- A VideoTalk session: `isTalkSession` is true and the three are false.
- A null session: every predicate returns false.
- `isCloudCall` is true only for VideoConf with the cloud_call scene, and false for a VideoTalk with that scene.
- `shouldJoinMuted` follows flag one of the conference info and is false when the info is null.
- `isSessionActive` is false for an Ended session and true for a Running one. Its result for intermediate states should be written down explicitly, once I know what the shared check does.